The text-area UI still behaves like a generic context provider. It is not grouped with the other text component UIs, such as the editor pane, and it uses the old name for cache clearing. All text components should share one interface and consistent cache invalidation, so that style, hover and property changes refresh them all the same way.

Right now CezanneTextAreaUI implements ContextProvider<JTextArea> directly. After a hover-related change in one method, and whenever propertyChange sets its repaint flag, it calls getContext().refresh().clearStyleState(). The editor pane UI already implements CezanneTextComponentUI, and the text field is moving to it too, so the text area is the odd one out. The cache-clearing call on the context is being renamed to clearCaches across the text components: field, editor pane, text pane and area. Keeping the old call would probably stop compiling once the rename lands.

I'll switch the implemented interface to CezanneTextComponentUI<JTextArea>. I'm assuming it still supplies getContext(), but that needs a check. I'll also replace both clearStyleState calls with clearCaches without changing when they fire. The repaint condition and the super.propertyChange call stay as they are. A test should confirm that a repainting property change, and toggling the hover setting, each invalidate the context's caches.